The appointment order list fragment still uses bare numbers for everything it identifies by code: the screens it opens for a result (order reminder, follow-up add, appointment edit, order details) and the API calls it makes (list, cancel, arrive, finish, delete). The same numbers have to agree between where a request is sent, where its endpoint is chosen and where its success is handled, and nothing enforces that. I want this fragment to use the project's shared named codes like the rest of the app, with no change in behaviour.

Right now the fragment starts four activities with literal request codes: 4016 for the reminder screen, 4041 for follow-up add, 4013 for appointment edit (AppointmentAddActivity with TypeFrom 3) and 4015 for OrderDetailsActivity. Its API helpers call request() with 1061 for the order list, 1063 for cancel, 1065 for arrive, 1066 for finish and 1068 for delete. The same numbers then appear again in the switch that picks a CommonUrl endpoint and in the switch in onSuccess. The comment above the endpoint switch says it outright: the code must match what was passed to request() and the cases in onSuccess. The only thing holding those three places together is careful typing.

The project already has a Utils.CommonCode class, which is where shared request codes belong. I'll import it and replace every literal with a named constant: REQUESTCODE_Order_Remind, REQUESTCODE_Follow_Add, REQUESTCODE_Appointment_Edit and REQUESTCODE_Order_Details for the activity launches, and REQUEST_ORDER_LIST, REQUEST_ORDER_CANCEL, REQUEST_ORDER_ARRIVE, REQUEST_ORDER_FINISH and REQUEST_ORDER_DELETE for the API calls. I could declare private constants inside the fragment instead, but then each screen keeps its own numbering and collisions can't be seen across screens. The constants also have to be usable as switch labels, so they must be compile-time static final ints. I need to confirm that in CommonCode before relying on it.

The one real risk is the values. The activities launched here, and probably the fragment's own onActivityResult or its host activity's, may still compare against the old numbers. I need each CommonCode constant to hold exactly the literal it replaces: 4016, 4041, 4013, 4015, 1061, 1063, 1065, 1066 and 1068. If any name in CommonCode carries a different value, the change turns into a behaviour change. I also need to search the project for remaining literal uses of those numbers that are tied to this fragment, especially result handling, and check that no two constants share a value that both reach the same switch.

Scope stays a pure rename. The endpoint switch has cases for list, cancel, arrive and finish, but none for the delete code, while onSuccess does handle delete alongside the other mutating calls. I'm keeping the switch structure exactly as it is and only swapping labels, so whatever the delete path does now, it keeps doing. Whether that gap is intended needs its own look and shouldn't be folded into a mechanical cleanup.

The Chinese case comments (预约订单列表接口 and the others) stay next to the new labels, because they still describe the endpoints. Intent extras, the OnMultiClickListener wiring and gotoOrderDetails are otherwise untouched, and the only new import is CommonCode.

For verification, a compile check confirms the constants are compile-time ints, since switch labels fail to build otherwise. Past that, a test should lock down the mapping. Calling the list, cancel, arrive and finish helpers should each hit the same CommonUrl endpoint as before. A success callback for each of the five API codes should reach the same handler: getOrderListInfo for the list, getOrderDataInfo for the rest. Each launched intent should carry the same numeric request code as before, so any result handling keyed on those numbers keeps working.